The comparison instrumentation test only checks that each product slot in the comparison bar has some drawable. A placeholder, or the same image loaded into both slots, would still pass. The test should prove that each compared product really shows its own picture from the shop, so that mixed-up or missing images are caught.

Right now ComparisonTest waits, through settle, until the comparisonRv recycler holds two comparisonProductImage views whose drawable is non-null. That condition is weak. An error or placeholder drawable passes it, and so would both slots showing the first product's image. What I want to check is the actual loaded bitmap. So I'll first wait until every drawable is a BitmapDrawable, which separates a loaded image from a placeholder. Then I'll compare the top-left pixel of each bitmap and require two distinct colours.

For that to work, the fake shop has to serve images that can be told apart. Its product tiles probably need to become solid colours that differ per product, so reading pixel (0, 0) is enough and doesn't depend on scaling. That part lives outside this file and still needs a look. One risk: if the image loader wraps results in a transition or another drawable type, the BitmapDrawable check will never settle. I need to confirm that the loader is configured to hand back plain bitmaps in tests.